In SMSListener, the map parameter of onBillingFinish is named arg1, which says nothing about what it holds. Readers have to work out from the lookups of "Paycode" and "TradeID" that it carries payment details. It should have a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Right now onBillingFinish takes a code and a HashMap called arg1. When code is 1001 and the map is non-null, it reads the "Paycode" and "TradeID" entries. Otherwise those values stay ",". Any other code sets returncharge to "1". The generic name arg1 gives the reader no clue that the map is the payment result. I'm renaming it to payInfo, which fits the keys read from it. It is a pure rename of a parameter local to this method, so the null check, the 1001 branch and the returncharge logic all stay exactly as they are. Callers are unaffected because Java parameter names aren't part of the signature.

The sibling SMSListenerMM implements the same OnSMSPurchaseListener callback and uses arg1 the same way. I'm renaming it there too so both implementations read alike. No new test is needed. Existing behaviour for code 1001, other codes, and a null map should still hold.